The parameter of readServerAppInfoData is named alwaysTrueReturn, but it actually selects the first-run branch. The name misleads readers about what the flag means. Give it a name that says what it controls, with no change in behaviour, to match the ongoing naming cleanup.

In readServerAppInfoData the boolean parameter is called alwaysTrueReturn. It has nothing to do with the return value. It only picks the branch marked "first time init", which looks for the server entry whose getApp_version() equals app_Version and sets the client info data. The doc comment already calls it the flag that "selects the first-run branch", so the name is the only thing wrong. I'll rename it to firstTime and update the one place it is read, the if condition. The method body and the return paths stay exactly as they are.

This fits the same cleanup as renaming cool to isOK and exstraGenres/patternGenre to videoUrl/domain. The parameter is private and Java passes arguments by position, so callers don't change. I should still check that the callers' true/false arguments line up with the new meaning. There's no behaviour to test beyond confirming that the code compiles and that the first-run and later-run paths still go to the same branches.